The config serializers build their nullable child serializers through a project helper in app.util.codec, which some files call l_2.y and others BuiltinSerializers.nullable. That is two names for one job. All of them, SidebarNavigationConfigSerializer included, should use the standard kotlinx.serialization builtins for nullable serializers. Field order and nullability must stay exactly as they are today.

In SidebarNavigationConfigSerializer, b() returns four child serializers. The first comes from SidebarNavigationConfig.childSerializers. The next three wrap the string serializer y0_2.a in l_2.y, and the comment ties those three to input.v and output.z. I want each of those three to wrap BuiltinSerializersKt.getNullable(stringSerializer) instead, passed through a_2.of. That matches the form GeneralConfigSerializer already uses for LongSerializer.INSTANCE and the form I am using in the sibling serializers. I keep the array length, order and first entry unchanged, and I swap the l_2 import for BuiltinSerializersKt.

The comment names l_2.y, so I update it to say getNullable. Files that use BuiltinSerializers.nullable get the same treatment so that one mechanism covers all of them. Once nothing references app.util.codec.l_2 or BuiltinSerializers, those helpers probably need a look to see whether they can go. A test should check that b() still returns four entries, with entries 1 to 3 nullable, and that a config with null strings round-trips unchanged.